The action row group composable in ActionRowGroup does not build cleanly. Several of its layout references have the wrong types or point at the wrong place. The outer column's vertical arrangement and horizontal alignment are swapped. The row's vertical alignment comes from a constant that does not match the companion used elsewhere. The applier is held in a variable whose declared type is too narrow for an instanceof check against Applier. The column and row measure policies are imported from a package other than the project's own layout helpers. The composable should compile and lay out as intended: a top-aligned, start-aligned column of centered rows.

In its current state, the method starts a column group with key -483455358. It takes its vertical arrangement from Arrangement.INSTANCE.getStart() and its horizontal alignment from Alignment.Companion.getTop(). Those two are crossed: the first is typed as a ColumnHorizontalAlignment and the second as an Alignment.Horizontal, but each name describes the other axis. The intended pairing is a top arrangement with a start alignment. The project's own AlignmentCompanion already supplies TOP, and Alignment.Companion supplies getStart(), so I use those. The nested text column has the same problem, reading Arrangement.Vertical into a VerticalAlignment, and I point it at AlignmentCompanion.TOP as well.

The measure policy calls go through ColumnMeasurePolicy.measurePolicy and RowMeasurePolicy.measurePolicy. Those two names are imported from androidx.compose.foundation.layout, while other helpers here such as AlignmentCompanion and Combiner come from the local layout package. Since the argument types are the local alignment types, the calls probably resolve only against the local layout versions. So I switch the imports rather than adapting the call sites. I still need to check that the local classes have a measurePolicy accepting these argument types plus the Composer.

The applier is declared as ComposerNodeMarker and then tested with instanceof Applier. Declaring it as Object is the minimal fix. It keeps the check and the AppUtils.throwInvalidApplier() path intact without assuming how ComposerNodeMarker relates to Applier. I could cast it to Applier directly instead, but that would drop the guard the code relies on.

Inside the loop over the three rows, the vertical alignment comes from Alignment.Alignments.VERTICAL_CENTER. For consistency with the Companion accessors used for the horizontal alignment, I use Alignment.Companion.getCenterVertically(). The row policy's first argument stays AlignmentCompanion.CenterVertically. The group keys, the contentBits computation and its comment stay as they are. That expression always yields 6 for the masks it uses, and none of that changes.

For testing, the main bar is that the file compiles against the local layout package. Beyond that, a rendering or layout test should pin down that the outer column stacks its three rows from the top with start-aligned children. It should also check that each row's content is vertically centered within the row's height, and that the text column inside each row is top-aligned. An applier that is not an Applier should still hit the throwInvalidApplier path.